The issue-list screen crashes or misbehaves when network responses arrive after the user has left it. Callbacks touch views and resources that no longer exist, which causes null-view crashes and "fragment not attached" errors. There is also a pagination problem. The "loading" guard is reset as soon as a page request is sent, not when it completes. When a request fails, the inline progress bar stays visible. Late responses should be ignored quietly, and infinite scroll should fire only one request at a time and recover after failures.

Right now `setServiceRequestData` unconditionally sets visibility on `ll_list_data_head`, `rcvDataList` and `txtVihicalNoDataFound` in its success branch. These are synthetic view references, so if the fragment's view is gone when the response arrives, they are null and the app crashes. The else branch already checks for nulls, but the success branch does not. I'll wrap those three visibility updates in a null check that requires all three views to be non-null. In the filter-name request, both the non-success branch and `onFailure` call `resources.getString`. That throws if the fragment is detached, so I'll guard those calls with `isAdded`.

The pagination bug is in the scroll listener. It calls `getServiceRequestWithProgress(0, totalItemCount+10)` and sets `loading = true` right away. That re-arms the trigger before the call returns, so further scrolls can fire overlapping requests. I'll move the `loading = true` reset into the callbacks of the paginated request, in both `onResponse` and `onFailure`. That way the next page can be requested only after the current one settles, whether it succeeded or failed. `onFailure` also never hid `progressBarVehicalMaster`, so a failed load left the spinner showing. I'll hide it there too, with a safe call so a detached view doesn't crash. I'll make the same safe-call change in `onResponse`.

I'm reusing the project's existing synthetic views and `isAdded` rather than adding lifecycle-aware observers. That keeps the change small. I should still check other callbacks in this fragment for the same pattern. For tests: popping the fragment while a request is in flight should not crash. A scroll that triggers a page load should issue one request until it completes. After a failure, the progress bar should be hidden and scrolling should be able to trigger a load again.